The editor manager cannot list the editors open in split panes. Each tab's EditorState stands alone, so nothing can enumerate the open editors or hand one back to be activated. That leaves switching and listing features with nothing to work from. EditorState entries should be listable and re-activatable.

EditorState holds a tab's SplitPaneState parent and its EditorAddin, and getEditor() returns the editor once it has been made. It extends nothing. The editor manager is meant to report open editors through a shared EditorInfo type that it can later take back in activateEditor. So EditorState needs to be an EditorInfo. I could wrap each state in a small adapter object, but EditorState already is the per-tab record. Making it the info object itself lets activateEditor map straight back to the tab without a lookup.

EditorInfo declares an abstract _getEditor() that returns null if the editor has not been made yet. I will implement it by delegating to the existing getEditor(). I still need to check that getEditor() returns null for an unmade editor rather than creating one, since building editors while listing would be a costly side effect. The underscore name is unclear, but it is what the abstract class requires. A test should pin down that _getEditor() matches getEditor() both before and after the editor exists.